The Robolectric test classes for Carda each carry their own copy of the same plumbing. Each one mounts external storage, removes the network, makes the Carda folder, taps a view and idles the main looper, and polls until a worker thread's posted result closes the screen. InfoTest, EditTest and AddCardTest all repeat this setup, with small differences in naming and shape. That makes the tests longer than they need to be, and a fix to the wait loop or the storage setup has to be made in several places. The tests should share one copy of these helpers, and their behaviour should not change.

In InfoTest, seed() does the same setup by hand as the other test classes do. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clears the active network info on the shadow ConnectivityManager, and makes the "Carda" folder under external storage. The class also has its own private tap(View), which calls performClick and then idles the main looper. It has waitForFinish(Activity), which sleeps 10 ms and idles up to 500 times until the activity is finishing, then asserts that it is. The item-click helper ends with a raw shadowOf(Looper.getMainLooper()).idle(). EditTest has the same tap and an inlined copy of the same loop in save(). AddCardTest repeats the storage and network setup.

EditTest and AddCardTest already declare small ContentProvider subclasses to fake contacts and images. So I am adding an abstract TestProvider base that stubs every provider method with an empty answer. It is also the natural home for the static helpers the test classes share: mount(), idle(), tap(View), waitFor(BooleanSupplier), and jpeg(width, height) for the image-producing tests. A separate utility class would also work. But the base class is needed anyway, and putting the helpers there gives one file of shared test scaffolding that the tests import statically.

I am changing the wait from taking an Activity to taking a BooleanSupplier. Every current caller waits on isFinishing, but EditTest and AddCardTest may want other conditions. With a supplier, InfoTest reads waitFor(info::isFinishing) at each call: after zip and restore, after the list delete, and after a search. The bounds stay as they are: at most 500 rounds of a 10 ms sleep followed by an idle, and then an assertTrue on the condition. A screen that never finishes still fails the test after roughly five seconds, as it does now. mount() returns the folder, so seed() becomes dir = mount() and keeps writing user.txt, groups.txt and deck.txt into it as before.

Some edge cases need care. mount() still calls mkdirs() and ignores its result, the same as the current code, so an existing folder between tests is fine. Static imports of tap and idle must not clash with anything left in the test classes. So I am removing the private copies, and the end of the item-click helper now calls idle(). After that, InfoTest no longer needs the imports for Context, ConnectivityManager, Environment, Looper, View and ShadowEnvironment. Activity is still used elsewhere, and shadowOf stays for the list and dialog shadows. I'll let the compiler confirm which imports are truly unused.

Other files change too. EditTest's save() shrinks to a click followed by waitFor(ea::isFinishing), and its image() helper can write jpeg(40, 20) bytes instead of compressing a bitmap itself. AddCardTest switches to mount(), idle, tap and jpeg. Its providers, and EditTest's, should probably extend TestProvider so the stub methods are dropped. I still need to check each one to be sure it overrides what it depends on. Any other test class with the same setup should get the same treatment.

No new test is needed. This is a refactor, and the existing suites are the check. InfoTest's backup-delete-restore round trip, its search cases and its delete-in-grid path should pass unchanged. Those paths exercise mount, tap and waitFor end to end. If any of them hangs or now fails the waitFor assertion, the shared helper differs from the old loop somewhere.